The polling code in TalkService builds its debug log messages by concatenating string literals with constant numbers, such as "type:" + 1. This is noisy and invites lint warnings. The log output should read exactly the same, but each message should be a plain literal so the code is easier to read.

In TalkService's polling loop, each request parameter is put into params and then logged with logUtil.d. For type, time and message_type, the value is a fixed constant, yet the message joins a literal prefix to an integer literal, as in "type:" + 1. Java folds that into the same string at compile time, so writing "type:1", "time:0" and "message_type:1" directly changes nothing at runtime. The only gain is readability and a cleaner lint pass. The same cleanup is being done in other classes, for example the "arg0==" + 200 messages in ClientMoreInfoActivity.

I could read the values back from params or pull them into shared constants. But the params.put calls right above use the same literals, and the log lines only echo them, so plain strings are the smallest edit. The catch is that a literal can drift from the value actually sent. Anyone who later edits a params.put value has to update the log text beside it. Nothing else in this block changes: the HandlerThread setup and the rand log stay as they are. No test seems warranted beyond confirming that the logged text is identical.